In MyBrowserViewZfb, a few spots hold a value in a throwaway local only to use it once: the parsed URL before it goes on the view intent, and the width and height in the frame-size getters. Tidy these so the code reads directly. Behaviour must not change.

Today the external-browser branch parses the URL into a local Uri named content_url. It sets that Uri on the ACTION_VIEW intent and never uses it again. getFrameSize_x and getFrameSize_y work the same way: each fills a DisplayMetrics, copies widthPixels or heightPixels into a local W or H, and returns it straight away. None of these locals adds meaning or is read twice, so I can inline each one without changing what runs. Uri.parse still runs inside the same try block, so any exception it throws still lands in the existing catch. The getters still read the metrics from the default display, as they do now.

This is the same kind of cleanup as in AlriTraUtil.isServiceStarted, where a redundant flag and an "== true" comparison are going away, so the two edits belong together. There is no new logic to test. A check that the getters still return the display width and height, and that the browser intent still carries the parsed URL, is enough.